When Chrome is missing or can't be used on a device, links in the car detail screen silently fail to open. The exception is only printed and the user sees nothing. The link should still open in whatever browser the device has, so users can reach the page.

In CarDetailActivity4 the link handler builds a CustomTabsIntent with the title shown and pins its intent to the "com.android.chrome" package. It then calls launchUrl with mainurl. If that throws, probably because no activity handles the pinned package, the catch block only prints the stack trace. By then the click has already been logged, but nothing opens. Restricting the intent to Chrome causes this. The launch itself is fine otherwise.

I'm keeping the Chrome-first attempt, since that is the preferred experience. Inside the catch, I clear the package with setPackage(null) on the same intent and call launchUrl again, so Android picks any capable browser. That second attempt gets its own try/catch, because a device with no browser at all must still not crash. Its failure is just printed. I'm applying the same fallback in SearchViewModel and in openInChrome, and updating the SearchViewModel comment. A test should check that the link opens in a non-Chrome browser when Chrome is absent, and that no crash occurs when nothing can handle it.